Two problems appear in the voice-greeting recording screen. An upload response with no result list crashes the app at the logging line, before the error code is even checked. Starting a new recording while a countdown is still running leaves the old timer ticking, and stop or destroy can no longer cancel it. Both should be handled cleanly.

In the upload callback I parse the response into an UploadFileInfo. Then I log uploadBean.getResult().size() before checking getCode(). The comment right below says that a non-200 code sends null to the view. So an error response probably carries no result list, and the log line throws a NullPointerException on exactly the path meant to handle failure. I will keep the log but have it print 0 when getResult() is null. I won't move the log or drop it. The code check and the null handoff to showUploadAudioResult stay as they are.

countDown() always builds a new 8-second CountDownTimer and writes it into countDownTimer. Any timer already running is orphaned, and stopRecord or destroy can only cancel the newest one. The fix is to cancel the existing timer, if there is one, before replacing it, and to update the Javadoc to match. A test should cover two things. A non-200 response with a null result should not crash and should send null to the view. Calling countDown twice and then stopping should leave no timer ticking.